In the Kuaishou rewarded-video loader, the note explaining that success is reported only after the reward is granted sits above the empty `onExtraRewardVerify` callback. Readers can take it to describe that no-op. It should sit on the state it actually explains. No behaviour should change.

In `onRewardVideoAdLoad`, the loader takes the first `KsRewardVideoAd`, declares a local `var rewarded = false`, and attaches a `RewardAdInteractionListener`. `onAdClicked` reports type "4" through `PlayerAdLoader().reportAd`, and `onExtraRewardVerify` has an empty body. The comment about success depending on `onRewardVerify` is placed directly above that empty callback. That placement suggests the extra-verify hook takes part in the gating, when it does nothing. The gating really runs through the `rewarded` flag, which the reward-verify callback probably sets and the completion or close path probably reads. I still need to confirm that in the rest of the listener before I reword anything.

I could delete the comment or move it onto `onRewardVerify`. I prefer putting it on the `rewarded` declaration and rewording it to name which callback sets the flag. That explains the variable once, where someone reading the close or finish handler will look it up. This is a comment-only edit, so no reporting path, report code or flag logic should move, and no new test is warranted. If the existing ad tests still pass, that confirms nothing shifted.